On the post detail screen, the signed-in member's own items are not reliably recognised. A just-posted comment also lacks the member's avatar, and this is worst when the screen is the first one opened. The list shows the post twice at the top, and after sending a comment the earlier comments appear again. Opening a post should show it once, followed by its comments. Sending a comment or reply should add just that entry in its place, and the member's own comment should offer delete. Members land on this screen from feeds and profiles, so it needs to be dependable.

Right now ViewPostActivity calls loadPost() at the end of onCreate, straight after setPostId and the send click listener. Nothing makes sure the signed-in member is in the cache first. The adapter decides which items are the member's own by the member's id. A freshly posted comment takes its avatar from that cached member. If the screen opens before anything has filled the cache, both break. BaseActivity already has a hook for this: provideViewModel, shouldFillCache and onDataReady. So I return the viewModel, ask for the cache fill, and start loadPost() from onDataReady. I also return the viewModel and ask for the cache fill in ViewNewsActivity, which offers delete by the member's id and can also be opened first from a notification.

loadComments keeps the current first item as a header, clears the list, puts the header back and appends the loaded data. The comment list's data already begins with the post itself, so the post shows twice. The fix is to replace items with the loaded list as it is. I only clear when data is present, so a success without data leaves the screen alone.

After a successful send, the code updates the view model through addComment or insertComment and then calls loadComments() again. Fetching the page again probably adds the already-loaded comments a second time, which is where the duplicates come from. A local update avoids the second fetch. A top-level comment is appended to items. A reply goes in right after its parent, at the parent's index plus one. Then I call notifyDataSetChanged. I also still need to check that insertComment and the local insert agree on where the reply sits.

The test should open the screen through newIntent with a fresh signed-in member. It should check that the post text and an existing comment show up. Sending an empty comment should be refused, with no POST reaching the server. After a real comment is sent, it should appear. The like group on row 0 should like the post and do nothing else. The member's own comment should offer delete, and after deleting, the other comment should still be there.